The text layer's render step reads the render request through cryptic accessors (`k()`, `n()`, `d()`). This makes it hard to tell which is the preview flag, the region and the transformation. The code should say what it uses, and rendering must not change.

Right now `renderLayer` sets `previewOnly` from `requestInfo.k()` combined with `!lazySetup.value`, and takes the region from `n()`. It calls `d()` three times: for `computeBounds`, for the crop from `transformState.value.C0`, and to post-concatenate onto `regionTransform` after the layer transform. Nothing in the logic is wrong. The problem is that a reader has to guess what each letter returns, and mixing up `d()` and `n()` would be an easy mistake.

I could keep the calls and add comments, or pull them into local vals. But the meaning belongs on the request type, so I'll read `isPreviewMode`, `region` and `transformation` directly. That way every layer gets the same names.

I still need to check that the request type behind `j10.d_2` exposes these names. I also need to confirm that `transformation` returns exactly what `d()` did on every read, since it is read three times and its result is handed to `computeBounds`, `C0` and `postConcat`. Other callers of the old accessors probably need the same treatment.

A test should pin down two things. First, rendered output is identical for a normal render. Second, the preview path is taken only when preview mode is on and `lazySetup` is false.